Several dialog fragments each have their own like, unlike and add-to-cart response handlers, and they all use the same generic names. This makes it unclear which handler a call uses, and the names can clash when handlers are shared or moved. Each fragment, starting with the showcase dialog, should use clearly distinct handlers while behaving exactly as it does now.

In the showcase dialog, the like, unlike and add-to-cart calls go through Retrofit and enqueue LikeCallback(id, view, this, position), DisLikeCallback(id, view, this, position) and AddCartCallback(item, this). The same three names appear in the search, search-admin and game-board fragments. The show-details fragment uses anonymous objects instead. With identical names spread across fragments, it is hard to tell which implementation runs, and it gets in the way of giving each fragment its own dedicated handler. I am switching the showcase call sites to ShowcaseLikeCallback, ShowcaseDisLikeCallback and ShowcaseAddCartCallback. The other fragments get matching Search, SearchAdmin, GameBordDialogFragment and ShowDetails prefixes. Prefixing each name keeps the existing constructor arguments and is simpler than merging everything into one shared callback. The fragments differ in subtle ways, such as position versus datum arguments and the rollback logic.

The nested open class AddCartCallback is still declared in this fragment. I need to check whether anything still uses it or whether it can go. The new classes must take the same arguments (id, view, fragment, position, and item with the fragment) and keep the current behaviour. A test should confirm that a failed like or unlike rolls back the UI state at the right position and re-enables the toggle. It should also confirm that add-to-cart still updates the cart state and reports server errors.